ButtonComposable and several sibling restart lambdas refer to Compose types by the unclear names androidx.compose.ui.d and androidx.compose.runtime.a, not the public Modifier and Composer types. This makes the code hard to read and keeps it from lining up with the real Compose API. The modifier field, the constructor parameter and the composer cast should use the proper public types, with no change in behaviour.

Right now ButtonComposable stores its modifier as androidx.compose.ui.d, takes it in the constructor with that type, and in invoke casts composerArg to androidx.compose.runtime.a. What those single-letter types are is unclear. The public Compose runtime hands a Composer to these Function2 lambdas, and a modifier is a Modifier. So I type the field and parameter as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. Java has no typealias, and a local wrapper would still need a cast to the real runtime type. Naming the real types directly is the only clean option.

The constructor signature changes. Every place that builds a ButtonComposable must pass a Modifier, and that still needs a check across the project. The sibling classes ButtonLambda, TitleActionComposable, ButtonComposableLambda, SettingsCardContent and ButtonContent get the same treatment so their types stay consistent. Other single-letter references, such as androidx.compose.material3.b in SettingsCardContent, still need a look. The flag handling in invoke does not change: the incoming changed argument is still only type-checked, and bit 0 is still forced onto changedFlags, so 6 still becomes 7. A test should confirm that the code compiles against the real API. It should also confirm that invoking the lambda with a Composer re-enters the button body with the same interleaved flags as before.